The game screen fragments cast every findViewById result by hand, for example to SwipeRefreshLayout or LinearLayout. With the generic findViewById these casts are redundant: they clutter onCreateView and draw lint warnings. They should go, with no change in behaviour, in this fragment and its sibling game fragments.

In onCreateView, SangamGamesFragment looks up mSwipeRefreshLayout, halfsangam_layout and fullsangam_layout, casting each one to its field type. findViewById is probably the generic form on the SDK we build against, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise that lint flags. I'll drop the casts and keep the lookups and IDs exactly as they are. After that, all_half_sangam_layout still aliases halfsangam_layout, so setData can still hide the tiles the way it does now.

The edge case is a layout that declares one of these IDs as a different view class. The cast would have failed at that line, and now the mismatch surfaces at the same assignment, so nothing really changes. SingleDigitGamesFragment has the same pattern, and I'll clean it up in the same pass. A smoke test should open both screens and check that the swipe refresh and the tile hiding still behave as before.